The thrown projectile's impact handler does not line up with the hit callback its base class provides, so its impact logic is probably never invoked when it strikes something. It should react to hits through the standard callback and read the struck entity correctly.

Right now ThrownProjectile declares its own onImpact taking a Context and reads the struck thing from context.host. Nothing marks it as an override, so if Entity4 dispatches collisions through onHit with a HitResult, which is probably the case, this method is dead code and projectiles pass through without effect. I'll change the signature to onHit(HitResult) and add @Override so the compiler rejects any future drift. Renaming the callback on the base class instead would ripple through every other subclass, so adapting this one class is the smaller fix.

The hit's struck entity is exposed as entity rather than host, so both reads switch to context.entity. The branches driven by Flags.controlFlag() and assertionsDisabled keep their structure. When flag is zero and no entity was hit, the block is skipped, which is the null case to keep. The same naming cleanup renames the empty-hit mode from OPEN to MISS, so FlyingPathNavigator.isValidStep and its comment follow. Other callers of the old names still need a look. A test should show that a projectile hitting an entity runs the handler with that entity, and that a hit with no entity skips the entity branch.